The circle manager home screen no longer matches the code around it. The circle event classes, the role-name and function-router helpers, the fragment wrapper, the overview and quick-function views, the home view model and the course-section fragment have all been reworked, and this activity still uses their old names and signatures. It does not build, and it probably listens for event types that nothing posts anymore. It needs to be brought in line so it builds again and still reloads its summary whenever join requests, admin requests, members, sections or the activity list change.

Today the activity takes its view model from FragmentWrappers.of, gets role names from AuthRoleNames.getRoleName and routes clicks through CircleFuncRouter.onFuncClick. It wires the overview and quick-function views with setter-style listener calls and fills them through showSummary and showFuncs. It subscribes to ApplyCountChangedEvent, AdminRequestCountChangedEvent, AddCircleChangeEvent, CircleManagerActivityListShowEvent, CircleSectionModifyEvent and MemberRequestCountChangedEvent. On a circle switch it calls loadCircle. Each of these handlers does the same thing: it reloads the summary for the current circle.

The cause is that the types and members these calls depend on have been renamed or reshaped. The sibling manager screen already subscribes to JoinCountEvent, AdminRequestEvent, CircleAddMemberEvent and TextValue5, and it builds its view model with FragmentWrappers.wrapActivity. So those are probably the types that are posted now. If this screen kept the old ones, it would fail to compile, or it would silently stop refreshing. I will point each subscriber at the matching new type. The LiveDataBus member-count observer moves to JoinCountEvent, and its override parameter becomes value to line up with BaseResponseObserver. The section-modify handler takes SectionsChangeEvent. The activity-list handler takes TextValue5. That name is unclear, but it is what the other manager screen now listens for.

The helpers change in the same way. AuthRoleNames and CircleFuncRouter are now reached through their INSTANCE. Both report paths keep their fallbacks: a missing circleBilateral still maps to 0, and a null role name still maps to "". The overview and quick-function views expose their click callbacks as assignable properties, so I will assign lambdas instead of calling setters. Their data entry points are bindSummary and bindFuncs, and the arguments stay as they are: the needReport flag, and the member and admin request counts defaulting to 0. The circle-switch path calls loadHome(currentCircleId, true). I still need to confirm in the view model what that boolean controls.

The course pager adapter extends androidx FragmentPagerAdapter directly, because the base adapter class it used before is no longer imported. CircleCourseSectionFragment.newInstance now takes groupType and groupName as named arguments, so those names change, while the values still come from group.type and group.typeName. Because these are named arguments, a mismatch is a compile error, not a silent swap of values. The one-argument FragmentPagerAdapter constructor is deprecated in androidx, and its default lifecycle behaviour may differ from whatever the old base class passed. That needs a look, so that tab fragments still resume the way they did before.

For edge cases, the circle-switch path clears summary and showInfo before loading again, and initialCircleId stays a snapshot that bindSummary-related logic depends on. Neither of these should change. The needReport condition still requires an empty initial id and hasMoreManagedCircle == true. Other places that post or consume the old event types, such as the screens that approve requests or edit sections, probably need the same renames. Otherwise the posters and this subscriber disagree. I will check those call sites across the project.

A test should pin down a few things. Posting JoinCountEvent, AdminRequestEvent, CircleAddMemberEvent, TextValue5 and SectionsChangeEvent each triggers loadSummary with the current circle id. A null role name yields an empty report content. A null circleBilateral is looked up as 0. The pager builds one fragment per group, passing each group's type, name and categories, with empty categories when there are none. A circle switch resets the cached summary and then calls loadHome.